Several screens set view visibility with bare integers such as 8, 0 and 4, and they explain the meaning in comments like "8 is View.GONE". This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, and the behaviour must stay exactly the same.

In RecommendedObserver, when the recommended category name is null or empty, the code hides `recommendedTitle` by passing 8 to `setVisibility`. A comment above the call explains that 8 is View.GONE. The number only makes sense because of that comment, and a reader has to trust that the comment and the value still match. Using `View.GONE` makes the intent plain and lets the comment go. This file does not import `android.view.View` yet, so I need to add that import. The early return and the RecyclerView handling after it stay as they are.

The same pattern shows up elsewhere: in the category page builder, the stories adapter, the account app bar listener, and the product and recommended adapters. Some of those use 4, which is INVISIBLE, where keeping the row height matters. I'm making them consistent in the same pass. Where a comment explains why a view is invisible rather than gone, I keep the reason and drop only the number lookup. The constants have the same values, so nothing about runtime behaviour changes and there is no new logic to test. It's enough that the code compiles and the existing screens behave as before.